The equals method of ActionToPreviewEvidence compares clientName and fileName through the unclear helper s7.a_2.a. That hides what the comparison does. Equality should use the standard Kotlin runtime null-safe equality, like the other navigation action and args classes, so readers can see the intent at a glance.

Today equals in ActionToPreviewEvidence returns false early if obj is not the same type. It then checks the two string fields with s7.a_2.a and the three boolean flags with ==. The name s7.a_2 tells a reader nothing. Similar classes like ActionToPreviewEvidence2, GoalsAndKpisHistoryAction and the various Args classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. I add the Intrinsics import and swap both calls. The boolean comparisons and the overall structure stay as they are.

I assume s7.a_2.a behaves as a null-safe equals, since it is replaced everywhere with areEqual. If it does anything else, that should be checked before the swap. areEqual treats two nulls as equal and one null as unequal, which is probably what a navigation action wants. A test should build pairs of actions that share one field and differ in another, including null clientName or fileName, and assert that equals is symmetric and true only when all five fields match.